The mod's id "arcane_anvil_fixer" is written out by hand in three places: the @Mod annotation, the MOD_ID constant and the id() helper. A comment warns that all three must stay equal. The id should come from one source, so renaming or editing it cannot leave them out of sync.

Right now ArcaneAnvilFixer holds the literal "arcane_anvil_fixer" three times. It sits in the @Mod annotation and in the public static final MOD_ID. It also appears in id(), which builds a ResourceLocation with ResourceLocation.fromNamespaceAndPath("arcane_anvil_fixer", path). The comment in id() admits these copies must match. Nothing enforces that, though, so a typo or partial rename would quietly split the mod's id from the namespace of its resource locations. I want MOD_ID to be the only place the string lives. Because MOD_ID is a static final String set to a literal, it is a compile-time constant. Java lets it be used as an annotation value, so @Mod(ArcaneAnvilFixer.MOD_ID) compiles.

I could have left the comment and just fixed the copies. That keeps the same trap, so I'm pointing id() at MOD_ID and dropping the comment, which no longer says anything useful. Behaviour stays the same because the value is identical. Other places in the project that hardcode the namespace probably deserve a look. A small test should check that id("x") has MOD_ID as its namespace.